The LoadingDialog code has small readability problems. Two layout-parameter helpers store a value in a local variable only to return it on the next line. The window-sizing code uses an unclear name, lp3, for its window attributes object. The same kind of noise, such as needless casts of already-typed callback arguments, shows up nearby. The code should read cleanly with no change in behavior.

createLoadingLayoutParams and createFailLayoutParams each build a FrameLayout.LayoutParams with MATCH_PARENT for both dimensions. Each assigns it to a local called wrappedParams and returns it right away. The temporary adds nothing, so I'll return the constructed object directly. I'm keeping the two helpers separate even though their bodies are identical, because merging them would be a design change rather than cleanup. In setContentView, the WindowManager.LayoutParams variable is named lp3, and the suffix means nothing here. I'll rename it to lp. It still copies the window's current attributes, sets width and height from the dialog's fields, and is applied with setAttributes before addLoadingView and addFailView run. All of that stays as it is.

Nothing observable should change. The dialog keeps the same size, the same cancel settings and the same child views. In the same pass I'm dropping the redundant casts in the onSucceed handlers of AppDownloadListener and ReportCallback, where obj is already typed as AppDownloadInfo. There isn't much for a test to pin down beyond the existing behavior: the window gets the configured width and height, and both child views fill the parent.